Several activity tests seed the buyer's profile into shared preferences by hand with MySp.saveUser, using made-up balance and pay-password values. They do this because the test login only stores a token. The tests should sign in the way the app does and rely on the stored profile, so they check real behaviour and not values copied into each test.

In OrderActivityTest, payWithBalance calls MySp.saveUser with 1000, 500, BUYER and a pay-password flag of 1 before it taps "pay now". The comment says this stands in for what the mine tab stores with the profile. The call is only needed because ShopTest.logIn posts to security/login over HttpURLConnection and then saves only the token and the logged-in flag. Keeping a hand-written copy of the profile in every test is fragile, and the copy can drift away from what the server holds. So I am making ShopTest.logIn drive LoginActivity instead: fill in the mobile and the 123456 password, tap 登录, and idle until the screen finishes. That screen keeps the token and the user, which makes the saveUser calls redundant.

With those calls gone, the MySp and RuntimeEnvironment imports become unused and go as well. The same cleanup applies to the withdraw, order-details, pay-password-code and invite-code tests. For the case with no pay password, the test should set that state in the server's users table rather than pass a flag. What the tests must still cover: paying from the balance still reaches the pay-password dialog, where the password 666666 still starts the next activity, and a user with no pay password is still offered the jump dialog.